The screen-test helper that reads a named field off a screen object is called `f`, which tells a reader nothing at call sites like `Screen.f(s.open("GL0030"), "mainView")`. The helper should have a name that says it fetches a field, and every screen test should use that name.

Every screen test uses the same helper on the shared `Screen` utility to reach into an opened screen: it takes the object returned by `s.open(...)` or a nested control plus a field name such as "mainView", "ctrlDetail" or "ctrlSlipDateRange", and returns that field typed for the caller. The one-letter name `f` reads badly, especially when nested twice, as in GL0040's date range. I'll rename it to `field` instead of leaving `f` as an alias, because an alias would keep both spellings in use across the suite.

The helper itself probably needs only its name changed, keeping the generic return type so that assignments like `GL0030TransferSlipPanel g30 = ...` still compile. Every caller must move in the same step, in this tax test and in the GL0030, GL0040, GL0060, GL0290, LM0040, BM0040, GL6010, TC0040 and VS0040 tests, plus any others still to be found by searching for `Screen.f(`. There is no new behaviour to test. The existing suite compiling and passing shows the rename is complete.